CrashActivity still refers to the lazy-value holder and the default-constructor marker through the opaque names yv3 and sd0. Other classes in the project are moving to the real Kotlin library types. CrashActivity should do the same so its lazy binding and Companion read clearly and match those classes.

Right now CrashActivity keeps its view binding in a field called bindingLazy, typed as yv3. It builds that field from a CardLambda with index 14 and the trailing null, 2, null arguments, and getBinding casts whatever getValue returns. The nested Companion has a constructor that takes an sd0 marker. These two names are unclear on their own. Their constructor shapes look like a synchronized lazy holder and a default-constructor marker, which is also how SpanLinkMovementMethod, WebViewActivity, MistakeQuestionActivity and PoemHomeFragment are being retyped. Reading this file alone, you can't tell what these things are.

I'll switch the imports to kotlin.SynchronizedLazyImpl and kotlin.jvm.internal.DefaultConstructorMarker. I'll retype bindingLazy and the Companion parameter, keep the same constructor arguments, and leave the getBinding cast alone, so behavior should not change. I'm not adding a local wrapper, because it would drift from the other classes. A check worth running: does anything else in the project still import yv3 or sd0? If nothing does, they can be retired. A test only needs to confirm the activity still inflates its binding once and returns the same instance on repeated getBinding calls.